If the phone is rotated while the share screen is downloading camera media, the screen starts a second download instead of keeping the one already running. One rotation should leave exactly one download in progress, and it should still finish and be offered for sharing.

In the camera-download branch of ShareActivity's setup, a new HeadlessShareControllerFragment wrapping a new ShareController is always built and added under SHARECONTROLLER_TAG. The fragment is retained across rotation, so after a recreate the fragment manager holds the old fragment, whose controller goes on downloading, plus a fresh one that starts its own download. That is the cause of the duplicate.

My fix is to look the fragment up by SHARECONTROLLER_TAG first and assign it to mFragment. Only if getController() returns null do I build and commit a new fragment. I check the controller, not just the fragment, because a found fragment with no controller is no use. Probably getController() reads from mFragment and handles a null one, and I still need to confirm that. The test should start a share of one camera video, recreate the activity, and assert that exactly one fragment remains and that it is the same instance as before.